LetterCardFragment still relies on an unclear event-handler annotation, an outdated Presenter import and a DataEvent field name that no longer match the rest of the codebase. Other handlers use the standard EventBus subscription and the shared DataEvent shape. This fragment should follow suit so it keeps compiling and keeps receiving CARD_CUSTOM_DESCRIPTION events.

Today onDataAvailable in LetterCardFragment is marked with the unclear tj.h_2 annotation, checks event.dataType against DataType.CARD_CUSTOM_DESCRIPTION, and imports Presenter from app.mvp. The neighbouring presenters, view models and fragments are being moved to org.greenrobot.eventbus.Subscribe, to reading the type through event.type, and to mvp.Presenter. If this one is left behind, it probably stops compiling once the old field and package go away. Or the bus no longer finds the handler, and the custom-description form never shows. I will use the fully qualified Subscribe annotation in place of the old one. I will also switch the import and the field read, and keep the handler's behaviour as it is.

The comment's contract should still hold: null events and other data types are ignored, and for this type the form is shown and the view refreshed even when the event carries an error. Whether the fragment registers with the bus through EventBus.getDefault(), as LansaNixPartiesFragment now does, still needs a look. Whether createPresenter's signature has to drop the generic wildcard also needs checking, as it did there. A test should post a CARD_CUSTOM_DESCRIPTION event, with and without an error, and check that showForm and refreshView run. It should also post another type, and a null event, and check that nothing happens.